In the quick settings detail container, the two brush preview methods have their names swapped. The "size" one actually previews opacity and the "alpha" one previews size. Callers are easy to wire to the wrong preview. Each method's name should describe what it shows.

`showSizePreview(size, info)` calls `renderBrushPreview(info, 100, size, 1f)`. Its own doc comment says it draws at full size with the value as the opacity level and a percentage caption, so it is an opacity preview. `showAlphaPreview` takes a `previewScale` and calls `renderBrushPreview(info, alpha, 100, previewScale ?: 1f)`. Scaling the drawing is what a size preview does. The bodies look right and only the names are backwards. I'll rename the methods to `updateAlphaPreview` and `updateSizePreview` instead of swapping the bodies, because moving the logic would risk changing rendering that already behaves correctly. "update" also fits better, since these refresh an existing icon and do not reveal a view.

The comment in the scaled method refers to the other method by name, so it has to follow the rename. Every call site in other files needs a careful look. A caller that used `showSizePreview` for a size slider probably becomes `updateSizePreview`, and it has to pass the scale, not be mapped mechanically by the old name. The parameter names `size` and `alpha` still read oddly against the new method names, so they need a look as well. A test should check two things. `updateSizePreview` applies `previewScale` and falls back to 1f when it is null. `updateAlphaPreview` draws at scale 1f and uses its value for opacity.